Four booking test classes each keep an identical private helper and counter that idle the app until it has sent the next request to the fake backend, and only then read that request. The copies make the tests noisy, and a new test class that forgets the helper gets a request read that does not wait for the app. Reading a request from the test backend should wait for the app by itself, so each test can ask for the next request without tracking how many it has already taken. The tests should check the same request fields as before.

Each of these test classes holds a `taken` counter and a `next()` method. The method bumps the counter, calls `Backend.idleUntil` until `backend.server.getRequestCount()` reaches that number, and then returns `backend.request()`. Every read of an outgoing call in the tests goes through it: the date and slot requests in the time table tests, the pre-order and rule requests, and the order and pay requests. The helper exists because the app sends its calls from work that needs the main looper to run, so reading straight from the server can come too early. That wait is a property of the test backend, not of any one test class, yet it lives in four copies.

I want `backend.request()` to own the wait. The backend object is created for each test and torn down in `tearDown`, so it is probably the right place for the count of requests already read. Each class would then drop its counter and helper and call `backend.request()` wherever it called `next()`, including the bare calls that only use up a request, such as the one after the second date click or after the closed-shop answer. Putting a shared base class under the four tests would also remove the copies. But it would still leave `backend.request()` as a call that a new test can make too early, so I prefer fixing the backend method itself.

The wait has to idle the main looper the same way `idleUntil` does, and not just block on the server thread. Otherwise the app never gets to send, and a read that waits would stall. The count has to start fresh for each backend. It also has to count requests read, not answers queued, because several tests queue two answers before the activity starts. Order matters: `dates` must still come before `slots`, and `order` before the pay request. The Backend change itself still needs a look to confirm it keeps reading in send order.

The existing assertions are the check. They read fields such as `dateTypeId`, `selectDate`, `payType` and `orderId`, and they should pass unchanged with direct calls. The time table tests matter most: there a click sends a request that the test reads right after. If the wait were missing, the wrong request would show up or the read would fail. Any other test class that reads requests should probably move to the direct call as well.